LoginResultHandler still implements the project's own BiFunction and imports UnitValue from the old core package. Login-related code now hands callbacks around as Kotlin Function2 lambdas, so this handler can't be passed to them without casts. It should plug in as a standard two-argument Kotlin callback.

Today LoginResultHandler implements functions.BiFunction, and its invoke(Object, Object) returns Object. It unboxes the first argument as a Boolean success flag and the second as a String message, then forwards the result to the LoginFragment. Callers now hold two-argument callbacks as kotlin.jvm.functions.Function2: LoginCallback takes one and calls it with (success, message), and LogoutCallback passes one to removeLogin. A handler typed against the old interface doesn't fit those parameters. I'll make the class implement Function2<Object, Object, Unit> and change invoke's return type to Unit. Keeping the arguments as Object matches how LoginCallback calls its callback with a boxed Boolean and a String. The UnitValue import moves to app.core.

A bare @Override is enough; the comment naming the old interface no longer applies. The body of invoke still needs to be checked so that every path returns Unit.INSTANCE and nothing returns a UnitValue. A null first argument still throws NullPointerException on unboxing. A test should pass the handler where a Function2 is expected and confirm the fragment gets the result for both kinds.